The pending-badge DAO still writes rows through an insertion adapter with unclear names: a base type `x0.v.c`, methods `b()`, `d()` and `e()`, and a statement reached through a field `f`. Sibling DAOs in `app.data.dao` are moving to Room's standard insertion adapter API at the same time. This DAO should match them so the insert path reads plainly and is maintained the same way everywhere. What it stores must not change: the same columns and binding order, NULL for missing strings, NULL when `fakeId` is 0, and the new row id returned from insert.

`PeoplePendingBadgeDao` keeps an `insertionAdapter` typed as `x0.v.c<PendingBadgeRoom>`. Its anonymous subclass returns the INSERT OR ABORT text for `people_pending_badge` from `b()`. It binds the six parameters in `d(x0.x.a.f.f, PendingBadgeRoom)` by reaching through `statement.f` to call `bindLong`, `bindString` and `bindNull`. The insert method wraps `insertionAdapter.e(entity)` in the database's transaction calls and returns the long it gets back. The behaviour is fine. The problem is that the names say nothing: a reader has to guess that `b()` is the query, `d()` is the binder and `e()` inserts and returns an id.

I want the adapter to be Room's `EntityInsertionAdapter<PendingBadgeRoom>`. The query override becomes `createQuery()`, the binder becomes `bind(SupportSQLiteStatement, PendingBadgeRoom)`, and the insert call becomes `insertAndReturnId(entity)`. `RealtimeDao`, `PendingDelegationMessageDao` and `RecentlyAccessedFamiDao` are getting exactly this treatment, so the DAOs stay consistent. I'm not touching the `x0.v.g_2` database field or its `b()`, `c()`, `l()` calls. The sibling DAOs keep those too, and changing them is a separate job. I'm also not wrapping the existing adapter behind friendlier names. That would leave two ways of doing the same thing in the package, and the other DAOs have already chosen the Room type.

The binding body has to stay the same apart from how the statement is reached. With `SupportSQLiteStatement`, the `bindLong`, `bindString` and `bindNull` calls go straight on `statement` rather than through `.f`. The positions stay in the same order: 1 for `seen`, 2 to 5 for the four string ids with the null checks, and 6 for `fakeId`. The SQL string and its comment stay as they are. That matters most for the last parameter: `nullif(?, 0)` is what turns a `fakeId` of 0 into NULL, and the code simply binds the long and relies on the SQL. Because the `value2` copy and the `_tmp` locals do no harm, I leave them alone to keep the change small.

As for what else has to change, I add the `androidx.room.EntityInsertionAdapter` import. I also need to make sure `SupportSQLiteStatement` from `androidx.sqlite.db` resolves in this file. `RecentlyAccessedFamiDao` needs that import added, and this file may too. Once the override names change, `@Override` will fail to compile if a signature doesn't match the Room base class. That is a useful check. I should also look for any other caller that reaches `insertionAdapter.e(...)` or the field's old type directly, since the field is public.

A test should insert a `PendingBadgeRoom` and check that the returned id is a valid row id. It should read the row back with `seen` and the four string columns in the right places. It needs one case where the string fields are null, so they are stored as NULL. It needs one case where `fakeId` is 0, so `fake_id` comes back NULL, and one with a non-zero `fakeId`, so it is stored as given. Inserting a row that breaks a constraint should still fail under OR ABORT rather than replace the existing row.